The view binding classes look up their child views through `R.ViewIds.*` constants. Android's generated resource class exposes view IDs as `R.id.*`, so these references do not resolve and the bindings need fixing. The bindings should compile against the real resource IDs without changing their lookup behaviour.

Today `ItemLiveSettingBinding.bind` assigns `id` from `R.ViewIds.close_tag_icon`, `iv_icon`, `oval_view` and `tv_name` in turn. After each assignment it calls `ViewBindings.findChildViewById`, and it breaks out of `missingId` on the first null. The ID constants come from the wrong nested class. The standard generated `R` puts view IDs under `R.id`, so `R.ViewIds` probably does not exist. The same mistake appears in the other binding classes, including `ItemShareFriendsBinding`, `GiftNoticeLayoutBinding` and `ItemXjEmojiBinding`, and in more files beyond those.

I will only switch each reference to `R.id.<same name>`. Everything else stays as it is: the lookup order, the types each field is bound as, and the `missingId` break that names the first absent view in the error. I will not add a `ViewIds` alias, because that would keep a nonstandard path alive. The remaining bindings need the same sweep. A build check should confirm nothing still refers to `R.ViewIds`. A test should confirm that a layout missing one view still reports that view's resource name, and that when several are missing only the first in order is reported.